SavePicDialog still imports its style IDs, permission helper and screen-size helper from the old app.shop.core packages. Other dialogs now get these from the shared app.config and app.common.media modules, so this dialog has fallen out of step and will likely stop compiling once the old package goes away. Move it onto the shared helpers and keep its save and layout behaviour unchanged.

Today SavePicDialog takes StyleIds from app.shop.core. It asks for write-storage permission through app.shop.core.util.PermissionRequest and its Callback, and fetches the bitmap only in onGranted. It sizes its window to full width and 5/8 of ScreenUtils.getScreenHeight(). DebugDialog is moving to app.config.StyleIds and app.common.media.AppInfo.getScreenHeight() at the same time, so the shop-core copies become strays. The smallest fix is to point this file at the same shared classes. StyleIds comes from app.config. The permission request uses PermissionRequester with its PermissionCallback interface, and the height comes from AppInfo. I don't want a local wrapper or a second copy of the old helpers.

The risk is in meaning, not syntax. I still need to check that PermissionRequester calls onGranted only after the grant, and that it keeps any denial hook the dialog's anonymous callback overrides. If it didn't, a denial could start the save, or the dialog could close when it should stay open. I also need to check that AppInfo.getScreenHeight() returns pixels the same way ScreenUtils did. A test should pin down two things: a denial leaves the dialog open without loading the bitmap, and the window height stays at 5/8 of the screen height.